The route screen's orientation event uses bare numbers, 2 for landscape and 1 for portrait, so subscribers have to know that mapping. The swap of start and end points also uses a confusing temporary name. Posted events should carry the real Android orientation value, and the swap should be easy to read.

Today onConfigurationChanged posts new PageHolder(2) when newConfig.orientation is ORIENTATION_LANDSCAPE and PageHolder(1) when it is ORIENTATION_PORTRAIT. For any other orientation it posts nothing. The constructor parameter of PageHolder is named position, which suggests a page index rather than an orientation. I will rename that parameter to orientation and pass Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT straight through. The comment loses the hard-coded numbers. Writing the constants avoids a second hand-kept mapping. The "any other orientation posts nothing" branch stays as it is.

PageHolder's constructor ignores its argument as far as I can tell, so the value probably reaches no subscriber yet. I should still check whoever listens for PageHolder in case anything compares against 1 or 2. Since the Android constants may equal those numbers, behaviour likely holds. In switchRouteLine, startPoi1 becomes oldStart. That is only a rename, and the null hint fallback to "目的地" is kept. A test should confirm that each orientation posts its Configuration constant, and that swapping with one side null leaves the hints correct.